When the report dialog is dismissed, the soft keyboard is toggled instead of hidden. If the keyboard was already closed, dismissing the dialog can pop it open. Dismissal should always leave the keyboard hidden, whether or not a dialog was showing.

Right now dialogDismiss clears the dialog reference so isShowing returns false, then calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard was up it goes down, but if it was already down, as after the user closed it themselves, dismissing the dialog raises it over the activity. The method is meant to hide the keyboard, so a toggle is the wrong call.

I'll call hideSoftInputFromWindow with the window token of mActivity's decor view and keep HIDE_NOT_ALWAYS. A hide request can't show anything, so it is correct both when the keyboard is up and when it is down. Using the activity's decor view gives a token that exists even when the dialog reference is already null. I'll update the Javadoc to say the keyboard is hidden, not toggled.

One thing still needs a look: whether the keyboard was focused inside the dialog's own window. If it was, the activity token might not close it, and I'd need to check that case on a device. A test should confirm that calling dialogDismiss with the keyboard closed leaves it closed, with the keyboard open closes it, and with no dialog showing still hides it.